Two spots in the inventory runnable crash on incomplete data. If the inventory map has no entry for a SKU's sbom code, applying inventory throws a NullPointerException. If a delivery mode string is only one character long and the delivery type is not "0", the check throws StringIndexOutOfBoundsException. Both cases should be handled without an exception: a missing entry leaves the SKU's inventory as it is, and a short mode counts as not available.

In applyInventory I loop over skuList and call inventoryMap.get(sku.getSbomCode()).intValue(). A missing key gives null, and the unboxing throws, which aborts the loop. Any SKUs still to be processed then get no update. The Javadoc says every SKU is expected to have an entry, but the map probably comes from an external stock lookup that can leave codes out. I'll read the value into a local Integer and call setInventory only when it is non-null, so that SKU keeps its current inventory. I'm deliberately not defaulting it to zero, since a missing stock figure shouldn't look like "out of stock". The Javadoc gets rewritten to state the new rule.

In the delivery-mode check, position 0 is read for type "0" and position 1 for every other type, including null. A one-character mode has no second flag, so I'll require length greater than 1 before reading charAt(1) and return false otherwise. I'll update the comment to match. Tests should cover a SKU with no map entry keeping its inventory while the others still update, and mode "1" with a non-"0" type returning false instead of throwing.